Throughout the admin client, message dialogs get their kind as a bare number: 1 for information, 2 for warnings, 3 for yes/no confirmations. A reader has to remember what each number means, and a wrong digit silently shows the wrong icon and buttons. In the case of a confirmation, where the caller checks the answer against Dialog.OK, it can change what happens next. Every call site, starting with the update-from-AMOND action, should state the dialog kind by name. What each user sees and how each flow behaves must not change.

The update-from-AMOND action calls UserMessage.opendMessageDialog(2, ...) in every failure path. It uses it when the selected node is not a DbAi4Base, when the instance or MR checks fail and it builds the "release lock ... then try it again" text, and when boolResult, aiProps, driver, mrProps or mrDriver report an error. In each of the five error-report paths it shows a "[WARN] Unable to update AI and/or MR from AMOND." message through getWarnMessage. Every one of these is a warning, but the code only says "2". Other classes do the same thing with 1 for information and 3 for questions. AB_StopAiAction and Platform2RemoveAction compare the result of the question dialog against Dialog.OK, so a wrong digit there would change control flow, not just the icon.

The fix is to use named constants on UserMessage: MESSAGE_INFO, MESSAGE_WARN and MESSAGE_QUESTION. I would rather not switch to an enum or to separate methods such as openWarn and openQuestion. That would change the signature of opendMessageDialog and every caller's return handling, which is a larger job than naming the values. Constants keep the int parameter, so the method body and its existing switch or branching stay as they are. I also considered defining constants locally in each action class. That would scatter copies of the same mapping, and the point is to have one source of truth next to the method that interprets the value.

The constants must keep exactly the numbers callers use today. MESSAGE_WARN has to be 2, MESSAGE_INFO 1 and MESSAGE_QUESTION 3, otherwise the dialogs change silently. I still need to check inside UserMessage how each value maps to a dialog type and which return value the question path produces, so that those callers still compare correctly against Dialog.OK. Any integer other than these three keeps doing whatever the method does today. I won't change that, but I will check that no caller relies on it.

This file is only one of many. The same substitution is needed in the AI add dialog, including its informational "Successfully connected" message, and in the MR select and edit actions, the platform edit and remove actions and dialog, the start and stop actions, the props show action and DbPlatformGroup4Base. The two confirmation prompts take the question constant. Some call sites are not listed here, so I will search the whole project for literal first arguments to opendMessageDialog and leave none behind. In this file I only touch the first argument. The message texts, the getWarnMessage composition and the returned rc stay exactly as they are.

There is little to test in terms of behaviour. A small unit test should pin the three constant values to 1, 2 and 3. If UserMessage can be exercised without a display, another test should check that the question kind still returns Dialog.OK when confirmed. Beyond that, a compile plus a search for numeric first arguments confirms that the conversion is complete.